In NetworkTimeoutChecker, the field that holds the pending 60-second network-check timer is named timeoutDisposable3. The name says nothing about what it tracks, and the trailing digit hints at siblings that do not exist. Please give it a name that describes its role, including in the comment that refers to it, so the scheduling and cancellation code reads clearly. Behaviour must not change.

Today the class keeps a single Disposable called timeoutDisposable3. It is touched in two places. startNetworkCheck disposes it and then reassigns it to a Single.timer of 60000 milliseconds on this.scheduler, whose onSuccess calls onNetworkTimeout. cancelNetworkCheck disposes it. The comment in scheduleNetworkCheck explains that the replacement is posted to the executor so it stays ordered with other work there. The field's purpose is to hold the one pending network check, which is exactly what the "at most one pending network check" comment says. So networkCheckDisposable fits, and it matches the existing method names startNetworkCheck, cancelNetworkCheck and scheduleNetworkCheck better than anything built around "timeout".

This is a pure rename. The dispose-then-assign order, the timer duration, the scheduler choices and the executor posting all stay as they are. The field is private, so subclasses cannot reach it. I would still search the project for any reflective or textual use of the old name, though that seems unlikely. I will update the comment in scheduleNetworkCheck along with the code so the old name does not linger there. No new test is needed. Any existing tests of the timeout and cancel flow should pass unchanged, which confirms the behaviour is intact.